MainActivityTest's teardown still shuts down the message queue by calling MQManager directly. Other tests leave messaging state behind in a different way. Teardown should go through the shared ride test fixture, so every test starts from the same clean ride and messaging state and the test no longer depends on MQManager.

Right now the teardown in MainActivityTest does several things. It clears UserAccount's refreshing flag, logs out, and calls MQManager.getMqManager().disConnect(). It then resets the city attributes through CityAttributeManager and the threshold through ThresholdManager. The only messaging cleanup is that direct disConnect. Any ride state a test set up through the shared fixture is probably never released here, so the next test could inherit it. Calling the manager directly also ties this test to how MQManager is built.

I will replace the disConnect call with RideFixture.close() and change the import from MQManager to RideFixture. I still need to check that close() covers the MQ disconnect, so the connection is not left open. The other resets stay where they are, including clearing refreshing before logout. A test should confirm that two MainActivity tests run back to back without the second one seeing a leftover connection or leftover ride.